The test helpers each carry their own copy of the reflective private-field reader, used to reach bindings and private state: CheckoutFlow.field, a separate bag-binding lookup, Bound.view and others. Tests should share one reader so the lookup logic lives in a single place and is easier to maintain.

In CheckoutAddressDialogTest, the dialog's private binding is read through CheckoutFlow.field. That helper calls getDeclaredField on the owner's own class, makes the field accessible, and wraps any reflective failure in IllegalStateException. CheckoutFlow also has a separate bagBinding that reads the binding declared on BaseFragment. Other tests use other helpers for the same job, such as Bound.view. I want one shared field reader on AppHost, so I am removing CheckoutFlow.field and bagBinding. CheckoutFlow.view stays and just delegates to the shared reader.

Because the helper goes away, every caller needs to move to AppHost.field. That covers this test, the coupon tests, CheckoutRulesTest's moveToCity, and CheckoutFlow's own calls. The bag lookup is a subtle case. The old code read the field from BaseFragment.class, whereas getDeclaredField on a ThreeFragment's own class would not find a superclass field. So AppHost.field probably needs to search up the class hierarchy, and I should confirm it does. For this test the assertions stay the same: the dialog's binding still resolves, and the fields the assertions read keep their values.